The invitation tests are named and documented after internal journey codes (J22, J23). Those codes mean nothing to someone reading a test report or the file cold. The tests should instead be named and described by the behaviour they check, so a failure explains itself.

InvitationTest has a class comment that labels its coverage "J22" and "J23". Its two test methods carry the prefixes j22_ and j23_ ahead of otherwise descriptive names. Those codes probably point to a numbering scheme that lives elsewhere, which makes the reader look something up when the method names already say what happens. I'll drop the prefixes so the methods become inviteScreenShowsTheServersLinkAndItsQrCode and secondUserAcceptsTheLinkAndAddsADevice. I'll also rewrite the KDoc to describe the invitation link and QR code, and accepting an invitation, in plain words. I'm not adding a @DisplayName-style annotation or a lookup table, because the behaviour names are already enough.

Nothing about what the tests do changes, only their names and the comment. Other test files probably use the same journey prefixes, and I should look at them too. I also need to check that nothing refers to these methods by name, such as CI filters, a coverage list or documentation.